The SDK has two reliability problems. When it downloads a config file, it writes the body to app-private storage but never closes the output stream, so the file handle leaks. The stream is also not closed if the write fails. Separately, when the Apollo toggle updates, the handler crashes if no toggle is returned for the app key. Both should be handled cleanly.

In the download path, the code deletes the old file and then calls entity.writeTo with a stream opened by LamboSDK.application.openFileOutput(str4, 0). Nothing keeps a reference to that stream, so it is never closed. Each download leaks a descriptor, and data may not be fully flushed before the version is recorded. I'll open the stream in a try-with-resources block so it closes on success and on an exception from writeTo. An exception still propagates as before, so the version is still recorded only after a successful write. The existing comment depends on that ordering. I need a FileOutputStream import for the resource type.

In the toggle-update listener, ApolloClient.getToggle(LamboSDK.getAppKey()) can probably return null. Calling allow() on null then throws. Guarding with a null check skips the parameter application, which matches the not-allowed case. Tests should check that the file stream is closed after writeTo, including when writeTo throws, and that a null toggle update causes no crash.